In the 3D pavilion content screen, tapping the follow/unfollow button before the page data has finished loading crashes the app. The fans counter in the header is updated from the loaded page data, and that data does not exist yet at that point. The button should still toggle the follow state and notify listeners without crashing. The count should be adjusted only once the page data is available.

The follow click handler checks whether mTvaddFocus reads "+ 关注". It then posts a FocusBeanEvent and bumps the fans count on mOpenPageBean.getUserV2BO() up or down. It writes the new number into mTvFans and calls changeFocusState. mOpenPageBean is probably filled only when the page response arrives, the same way the sibling personal homepage activity describes it. A quick tap before that dereferences null and crashes.

I considered disabling the button until the bean loads, or returning early from the handler when the bean is missing. I prefer to guard only the count update with a null check on mOpenPageBean. The event post and changeFocusState then still run, so the button text and the event stay consistent whether or not data has arrived. In that case the displayed fans count is simply left alone, and it will probably be correct once the page load fills the header. The same guard goes into the personal homepage activity's identical handler, along with its share button, which reads the same bean. getUserV2BO() returning null is not covered by this check. That probably deserves a separate look. A test should tap follow and unfollow with mOpenPageBean unset and expect no crash and a toggled state. With the bean set, the count should move by exactly one each way.